The saved-card row in the payment method list does not fit the current shared list infrastructure. It imports a click listener from the order-history adapter package and a binding class from a separate widgets module, and it extends a generic holder base that no longer matches. The row should compile against the app's own view-holder and binding setup. Tapping a card should still report which token was picked.

Right now SavedCardViewHolder extends a generic ActionViewHolder<PaymentToken> and overrides bind(selectionItems: List<Any>, item: PaymentToken). It imports its binding from the ru.av.widgets.paymentmethod package. Clicks go through ActionClickListener from orderhistory.adapter, which maps the item to PaymentMethodDomainEvent.PaymentTokenClicked(tokenId). I'm aligning the holder with a non-generic ActionViewHolder whose bind takes (List<Any?>?, Any). So I cast the item to PaymentToken at the top of bind, and the rest of the body keeps using it as before. The binding moves to ru.av.vkusomania.databinding, which fits the layout living under ru.av.vkusomania.R. The `by viewBinding` delegate also needs the getValue import from the viewbindingpropertydelegate package.

For the click, I drop the dependency on the order-history listener and call actionProcessor.handle(TokenSelected(item)) directly. A second adapter package should not be pulled in just to wrap a lambda. TokenSelected probably already exists in this package, but I need to confirm that, along with whatever consumer used to react to PaymentTokenClicked. The listener is still set on every bind, so a recycled view reports the token it currently shows. A test should bind two different tokens to the same holder, click it, and check that the handler receives TokenSelected carrying the last token. If the adapter hands bind anything other than a PaymentToken, the cast throws; that is acceptable, since this holder type is only chosen for tokens.